In PaymentChannel's order-check code, the JSONParser is held in a local called `json`. That name reads like it holds parsed JSON data, and it sits right next to `orderset_json`. I want clearer local names so the payment verification paths are easier to read and review, with no change in behaviour.

Two order-check routines in PaymentChannel do the same thing. Each fetches `retstr` from `sendPaymentCheckRequest`, falling back to `fallbackHost(e)` if the first request fails. Each then makes a `JSONParser` named `json` and casts the result of `json.parse(retstr)` to `orderset_json`. The problem is only readability. `json` suggests a parsed document, but it is the parser. Next to `orderset_json`, a reader can easily mix the two up when following how `result` and `orders` are pulled out. I'll rename the local to `parser` in both places and leave everything else as is. I considered pulling the parse step into a shared helper, but that changes structure in payment code that needs careful review, so a plain rename is enough.

The other ripple to handle is the parallel cleanups elsewhere. ActivityUtil's `newT` becomes `payResult`, and GspNotificationAgent loses an unused params map. Both are behaviour-neutral too. The scope of each local is a single method, so nothing outside has to change. A test only needs to confirm that both check paths still parse a success response and read `orders` the same as before.